Screen streaming has no Robolectric test coverage, because the test host cannot supply an H.264 encoder that takes surface input. The screen path needs an AVC encoder that configures and announces its SPS and PPS, so that an end-to-end screen-streaming test can publish to the local RTMP server and check the output.

MediaHost already registers simulated codecs with ShadowMediaCodec, built from a CodecConfig with 1024-byte buffers and a Codec callback, and it drives a simulated clock with startClock and stopClock. The screen streamer feeds its encoder through an input surface. On this host nothing ever draws into that surface, so no frames arrive. The muxer still needs the codec's configuration data to write the AVC sequence header. So the encoder I register for MIMETYPE_VIDEO_AVC has to put csd-0 and csd-1 into the format inside onConfigured, not emit them as output buffers. Its process method just copies input to output, like a pass-through.

The SPS and PPS bytes are short, start-code-prefixed stubs with NAL header bytes 0x67 and 0x68. They are not a real stream, only enough for a muxer to find. The new ScreenStreamingTest uses a fake IMediaProjection, and ScreenCapture now carries width, height and dpi. The test should probably check that the FLV output contains the AVC config record carrying exactly these SPS and PPS bytes. Whether the muxer reads csd from getOutputFormat still needs a look.